Consecutive play in the replay screen only works when the activity's player happens to be one particular wrapper class. Adding or removing the playlist-complete listener casts the player to that wrapper, so any other JWPlayer makes it throw a ClassCastException, and the empty-playlist check goes through the same cast. The fragment also relies on oddly suffixed view-model streams and an activity getter rather than the names the rest of the app uses. Replay should listen for playlist completion on any JWPlayer through the player's standard API, keep its ordering behaviour, and match the conventions of the other VOD fragments.

Today ReplayFragment keeps its consecutive-play hook in mClipPlayListCompleteListener, typed as ClipPlaylistCompleteListener and receiving a PlaylistEvent. When the playlist finishes, it picks the next entry from sortOption. In "sequence" order that is i + 1, and in "last" order the list is reversed, so it is i - 1. addNonBroadcastConsPlay and removeNonBroadcastConsplay both cast mPlayer to JwPlayerWrapper before registering under PlayerEvent.PLAYLIST_COMPLETE. The comment above them admits that any other JWPlayer throws. The contentList observer also casts to JwPlayerWrapper to read playerState.playlist.

The root cause is that the fragment holds a plain JWPlayer but talks to it through a concrete wrapper's own event enum and listener interface. The player API already has what the fragment needs. EventType.PLAYLIST_COMPLETE with VideoPlayerEvents.OnPlaylistCompleteListener, whose callback receives a PlaylistCompleteEvent, covers the listener. JWPlayer.playlist covers the playlist read. Using those removes every cast and drops the dependency on the wrapper, so the wrapper imports go away. The other option the code suggests is a safe cast (as?) so a non-wrapper player quietly skips registration. I reject it because consecutive play would silently stop working on such players.

The listener body does not change, only its interface and event type. addListener and removeListener must receive the same instance so removal detaches what was added, and keeping a single val guarantees that. The null paths stay as they are: with no mPlayer, adding and removing do nothing, and the playlist check sees null, which isNullOrEmpty treats as empty, so setProgramDetail(programCode) still runs.

Several other changes follow. getMClipPlayListCompleteListener returns the listener, so its return type becomes the VideoPlayerEvents interface. Any caller, probably VodPlayerFragment or the activity, that stores or passes it on still needs a look so it compiles against the new type. The player is obtained via (activity as? MainActivity)?.getMPlayer(), which I switch to the mPlayer property; I still need to confirm MainActivity exposes that property.

The view-model streams contentList_2, castContentList_2 and nonBroadcastList_2 become contentList, castContentList and nonBroadcastList. I need to check that VodPlayerCallbackScreenViewModel exposes those names with the same data types. Lastly, the fragment extends HiltBaseFragment. LocalFragment and HighLightFragment extend Hilt_-prefixed bases, HighLightFragment under @AndroidEntryPoint, so ReplayFragment moves to Hilt_ReplayFragment, keeping the binding type parameter and the layout argument.

A test should register the listener on a JWPlayer that is not the old wrapper and confirm nothing throws. Firing PLAYLIST_COMPLETE should then load index i + 1 under "sequence" and i - 1 under "last". After removeNonBroadcastConsplay, a further completion event must not advance. With a null player, both calls should be no-ops. With an empty or null playlist and no replay items, the program detail should still be requested.